The player is moving to ExoPlayer 2.14, and the media source event forwarder no longer compiles against it. The 2.14 load event info carries bytes loaded but has no bytes-transferred, load-count or retry-count fields. The old static Format factory used to rebuild a video format with narrowed codecs is also gone. The forwarder still needs to relay chunk-load, media-chunk, load-started and load-error events, and video format changes, to session listeners and the controller, with the same task arguments as before. This keeps analytics and format-change notifications working after the upgrade.

The forwarder turns each ExoPlayer media source callback into a notify task: ChunkLoadNotifyTask, MediaChunkNotifyTask, LoadStartedNotifyTask, or the error path that also builds an HttpErrorInfo. It builds the task only when sessionListeners is not empty. When the handler's looper thread is not the current thread, the task is posted to it. Each task takes values pulled from the MediaLoadData and the LoadEventInfo. Today that includes loadInfo.bytesTransferred, loadInfo.loadCount and loadInfo.retryCount. None of those exist on the 2.14 LoadEventInfo, so every callback that reads them fails to compile.

I want to keep the task constructors' signatures unchanged, because their consumers live elsewhere and I'd rather not spread the upgrade into them. So I'll fill in the missing values locally. For bytesTransferred the closest value 2.14 offers is bytesLoaded, so I'll reuse it. Transferred and loaded bytes probably matched in most loads anyway, but that is an approximation and listeners should not treat the two as independent. There is no source for load and retry counts, so both become 0, with a short comment saying why. I considered removing the fields from the tasks entirely. That would touch every listener interface for no gain in this step.

The video format path rebuilds the Format when the filtered videoCodecs string is non-null and non-empty. The old code called Format.create with a long positional argument list. That passed format.id, the derived mime type, the codecs, bitrate, maxInputSize, channel count, sample rate, PCM encoding, selection flags and role flags, but -1 and -1.0F in two other positions. Format in 2.14 is immutable, and the builder is its construction path. Using format.buildUpon() and changing only the sample mime type and codecs is cleaner. It also keeps the id, which matters: the controller's onVideoFormatChanged now looks up the override track's Segment by comparing candidate.format.id with format.id. One behaviour difference is that buildUpon carries over everything else from the original format. I think that is what a "same format, fewer codecs" rebuild should do anyway. If the format has no remaining video codecs, it still passes through unchanged, as the comment says.

Edge cases: the error path builds HttpErrorInfo even with no session listeners, and that stays as it is. The listener-empty guard and the thread check stay untouched. Reported retryCount of 0 on error events is now always 0, so any downstream logic that branches on retries will stop firing. That probably needs a look in the consumers, but it is not something this file can fix.

The surrounding upgrade also has to land. PlayerController needs onVideoFormatChanged and a getTrackSelectionParams returning a MediaCodecSelector. The renderer factory and PlayerVideoRenderer have to move to MediaCodecSelector and DrmSessionManager. Those are separate files, but the forwarder's controller call depends on the controller method existing with that signature.

A test should check several things. A rebuilt video format keeps its id and gets the narrowed codecs and the matching mime type. A format with no remaining video codecs reaches the controller unchanged. Each notify task receives zero for load and retry counts, and each task that carries byte counts receives bytesLoaded in both byte slots. Tasks are still skipped when there are no session listeners and posted when called off the handler thread.